Opening the plot area customizer fails when the plot has no axes and the axis lookup returns null. This happens even though the panel already allows for a missing axis panel. The dialog should still open in that case, with the axes tab present but disabled, just as it is when there are zero axes.

In PlotAreaCustomizerPanel, axisPanel may already be null when there are no axes, and the axes tab is still added with it. Just after that, the code reads allAxes.length with no null guard. An earlier check lets a null axis array through, so a null array reaches this line and throws instead of disabling the tab. The existing comment says as much: the null case is tolerated above and then fails here.

The fix is to treat a null allAxes the same as an empty one. The condition becomes allAxes == null || allAxes.length == 0 before calling setEnabledAt(2, false). Forcing the lookup to never return null would be the other option, but the earlier check already expects null, so guarding here is more consistent. The same pattern appears in a sibling copy of this panel and needs the same guard. A test should build the panel with a null axis array and with an empty one, and check in both cases that construction succeeds and tab 2 is disabled.